Several identifiers in the Paschalion screen are misspelled or say nothing about what they hold. The apostle-fast flag is spelled "Apsotle", a temporary date list is called feastDates2, createItem takes "population" and "count", and the intent to the sub-info page is called fnTwoPage. These names make the year-selection and list-building code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change, and the keys used for saved state and intent extras must stay as they are so existing callers and restored state keep working.

Paschalion keeps a Boolean field, checkforApsotle. It is set to true only on a fresh load. The background task reads it to choose the year by comparing June 29 with today's date, then clears it so later runs from the calendar dialog or the retry button keep the year already chosen. The field is also written into bundles and read back from savedInstanceState under the key "checkforApsotle". Several locals carry leftover names. feastDates2 holds the formatted dates that become feastDatesforSubInfoPage. createItem's parameters are called population and count, although the comment above it says they are a feast name and a formatted date. The bundle built in doInBackground is called allReadings, the click handler's intent is fnTwoPage, and isoDate holds whatever getURLDateString returns.

Nothing here is broken at runtime. The need is readability. The misspelling makes the flag hard to search for, and names like population, count and fnTwoPage suggest the code was copied from somewhere else, which confuses anyone tracing how the year or the sub-info extras are produced.

I plan to rename the field to checkforApostle everywhere it is used as a Java identifier: its declaration, its initialisation in onCreate, the restore from state, the fresh-load branch, the check and reset in the task, and the values passed to putBoolean. The string key "checkforApsotle" stays exactly as it is in every putBoolean and getBoolean. The comment in onCreate says intent extras are read with the same keys as saved state, so a caller or a saved bundle may still use that spelling. Correcting the key would also be tidier, but then getBoolean would quietly return false for a missing key and the year logic would be skipped for those callers. That risk is not worth a cosmetic fix, so only the Java name changes.

The other renames are local. feastDates2 becomes formattedDates. createItem's parameters become name and date, while the map keys "middle" and "bottom" stay as they are because the adapter's from array depends on them. allReadings becomes allFeasts, matching the name already used for the same kind of bundle in onItemClick. These are separate scopes, so there is no clash. fnTwoPage becomes subInfoIntent. isoDate becomes urlDate, because the value comes from getURLDateString and is only used to build the url_ext query fragment. The format it returns probably needs a check before calling it ISO, so the neutral name is the better choice. This fits a wider pass of similar renames in other activities, where generic names like createFeastList and single-letter parameters are giving way to descriptive ones.

The edge case to watch is partial renaming. A leftover checkforApsotle used as an identifier would fail to compile, which is easy to catch. But if someone later changes a key string by accident, nothing fails at build time. So before finishing, I will check that every putBoolean and getBoolean for this flag still uses the same literal, and that no other class reads the field directly.

A test should show that behaviour is the same. A fresh load with June 29 still ahead picks the current year, and one after June 29 picks the next year. After a restore from a bundle carrying "checkforApsotle", the flag value comes back unchanged. The list items still show the feast name in the middle row and the date in the bottom row. Tapping an item still starts SubInfoPage with the same extras, including the "&date=" URL fragment.